The click listeners around ArticleDetailsView use awkward numbered names like view2, link2 and page2 for parameters and locals. These read as leftovers and make the small handlers harder to follow. Rename them to plain, meaningful names without changing any behaviour.

In LinkClickListener, onClick takes a View named view2 and copies this.link into a local link2 before reading its url. The constructor parameter is also link2, assigned to the field link. The suffixes carry no meaning. They only exist to avoid a clash with the field or with the view field. Other listeners around ArticleDetailsView follow the same pattern, so I'm cleaning them all up together.

I'll rename the onClick parameter to v. That keeps it distinct from the field this.view, which onClick reads with the this. prefix. The local and constructor parameter become link. Shadowing the field is fine because every field access already goes through this.link, and the assignment uses this.link = link.

Behaviour stays identical: onClick still passes the url to pageController.launchExternalWebViewer with the view's context. No test should change. Compiling the project, and probably running the existing tests, is enough to confirm nothing shifted.